Tapping a connected Bluetooth device on the home list sometimes does nothing. This happens when the device reports its address in capitals, which a common brush does, so the user cannot open that product's screen. The tap should work whatever the letter case of the address. Two smaller problems sit in the same area. Wi-Fi devices whose SSID contains "KH-2306C" land on the generic Wi-Fi product screen instead of the 2306C screen. After the home screen unregisters its USB and Wi-Fi receivers, it does not reliably register fresh ones when it is set up again.

In `clickU`, the current Bluetooth address is lowercased from `BluetoothHelper.getInstance().getCurrentBleAddress()`, but `deviceId` is taken from `item.getAddress()` exactly as reported. The comments say a product screen opens only when the device ID equals the current address. A device that reports "AA:BB:..." therefore never matches its own lowercased current address, and the tap falls through. I'll lowercase `deviceId` once at the point where it is read. I could switch each comparison to `equalsIgnoreCase`, but normalising at the source fixes every later use of `deviceId` in the method at once, and it mirrors how `currentBleAddress` is already handled. One thing still needs a look: whether `getAddress()` can ever be null, since calling `toLowerCase()` on null would now throw where an equality check would not.

The Wi-Fi branch picks its target with `contains` on the SSID. "KH-2313" goes to the 2313 screen and anything else goes to `IntentRouter.toWiFiProduct`. I'll add a "KH-2306C" check after the 2313 one that routes to a 2306C product screen, which needs a matching entry in `IntentRouter`. The order is harmless here because neither substring contains the other. I'll also update the comment so it describes the new routing.

In `queryDataFromDB`, every observed result creates a new single-thread executor that is never shut down. Each emission can therefore leave an idle worker thread behind. Calling `shutdown()` right after `execute` still lets the submitted task run to completion, and the thread is released afterwards. A shared executor field would also work, but then its lifetime would be tied to the view model and would need cleanup there. Shutting down per use is the smaller change and keeps the existing behaviour: `updateUI` still runs off the main thread and publishes with `postValue`.

`unregisterReceiver` unregisters `mUsbReceiver` and `mWifiStateReceiver` but leaves both fields set. If the init path guards registration on those fields being null, which I think is likely and will confirm, a second init skips registering them entirely. I'll null each field right after its receiver is successfully unregistered. One edge case stays as it is: if the USB unregister throws `IllegalArgumentException`, the Wi-Fi receiver is neither attempted nor cleared, because both calls share one try block. I'll update the comment to describe the new clearing.

The test should cover the case-sensitivity fix directly. In the existing BLE home test the cached brush is connected and reports its address in capitals. Performing a click on the first row's `fl_content` should start `BleProduct2507Activity`, which I can check through the next started activity on the application shadow. Before the fix the test fails, because no activity is launched.